The repository request handlers (user, group, item and the rest) still catch the generic server exception raised on the resource-manager path. The server-layer exception type is being replaced, and these handlers need to catch the resource-manager failure type instead. That way those failures are still logged and turned into OZCPException responses rather than breaking the build or escaping unhandled.

Today OZRepositoryRequestUser wraps its work in a try with several catch clauses. OZRepositoryException becomes an OZCPException that keeps the error code. oz.server.ServerException is logged and becomes an OZCPException carrying only its message. IOException has its own branch. The resource-manager calls are now meant to signal failure with oz.server.ResourceManagerException, so the ServerException branch must name that type. Otherwise the catch will not compile, or it will miss the real failure.

I am keeping each handler's current conversion as it is. The user handler keeps message-only conversion, and OZRepositoryRequestGetItem keeps passing getErrorCode() as well, which assumes the new type exposes that method. The import and catch have to change together in every sibling handler. I still need to grep for any leftover ServerException references. A test should make the adapter throw ResourceManagerException and check that the user request comes back as an OZCPException with the same message.